The Pangle splash adapter is reused across several requests, but it only reports an error once over its whole life. After the first failure, later requests fail without any error report. The `shown` state also carries over from an earlier ad when a new one is sent. When an ad is shown, the platform and code id seem to be attached to the report only when the platform string is empty, which is backwards. Each request should report its own error once, each sent ad should start unshown, and the platform should be recorded whenever it is known.

Right now `errorReported` is a field set once and never cleared, so the comment "错误只上报一次" holds for the life of the adapter, not for each request. `listen` runs for every preload through the `KeyedRequestQueue`, so a second failed load is never reported. `shown` is also never cleared in `send`, even though `send` takes a new `CSJSplashAd` from the holder each time. Whatever `shown` guards would probably act as if the fresh ad had already been displayed. The fix is to clear `errorReported` at the start of `listen` and clear `shown` in `send`, and to update the field comment so it says the error is reported once per request. I prefer resetting at these entry points over dropping the once-only guard. Within a single request the SDK may still call back more than once, and that should still produce only one report.

In the show callback, the condition `!DeviceInfo.isNotZeroText(platform)` appears to run the `reportBuilder.platform(...).codeId(...)` chain only when the platform is empty. The intent is the reverse, and `!DeviceInfo.isNullOrEmpty(platform)` says that plainly. The other adapters are also moving to `DeviceInfo.isNullOrEmpty`. The same applies to `BidTracker`: the other adapters now call `update` instead of `recordCache` or `recordBid`. This adapter has to follow, and any remaining callers of the old names still need a look.

A test should cover the following. Two loads on one adapter that both fail should each report one error. Repeated error callbacks within one load should still report only once. An ad sent after an earlier one was shown should start with `shown` false. On show, a non-empty platform should be written into the report, and an empty one should leave the platform and code id unset.